The spreadsheet web-app host is hard-coded into every network call, here in the daily performance feedback upload. That makes it impossible to point a build at a different server without editing many source files. The host should come from build configuration instead.

DailyPerformanceFeedbackFragment posts feedback through a Volley StringRequest. Its URL is a literal that combines the scheme and host with the path "/macros/s/YOUR_SCRIPT_ID/exec". The same literal host appears in the other fragments and in LoginActivity. LoginActivity also hard-codes a separate file-download host. Changing servers per build variant would mean hunting down and editing every string. I'll read the host from BuildConfig.SHEETS_HOST and leave the path in place, so each call site keeps its script ID and query.

The field has to be declared in the Gradle config with a buildConfigField, and it must not end in a slash, or the joined URL gets a double slash. Every caller needs the BuildConfig import. I'm keeping the odd "/exec/exec" path in PreviousDetailingScoreFragment as it is. This change is about hosts, not paths. A test should check that the built URL equals the host value followed by the original path exactly.